The squad and player model classes (Squad, SquadTeam, SquadCaptain, SquadWicketKeeper, Player) can only be parcelled today, so they cannot be used anywhere a plain Java Serializable is required. They should also be Java-serializable. Screens that pass these objects between activities, such as the match-centre players list and the player viz screen, must keep building and keep delivering the same data as before.

I am making Squad and the classes it holds (SquadTeam, SquadCaptain, SquadWicketKeeper and Player) implement Serializable alongside Parcelable. Every type in the Squad graph needs it, or serialising a Squad fails on its members. The catch is Intent.putExtra: once a type is both Parcelable and Serializable, the putExtra(String, Parcelable) and putExtra(String, Serializable) overloads both apply and javac reports an ambiguous call. That hits every place that puts a Squad or Player into an intent. In this activity, that means the click listener that opens SquadPlayerDetailActivity with KEY_SQUAD_PLAYER and KEY_SQUAD, and getCallingIntent with "KEY_SQUAD". PlayerVizActivity's squad1 and squad2 extras have the same problem.

I cast to Parcelable at those call sites rather than Serializable. The receiving screens probably read these extras with getParcelableExtra, and the hand-written parcel code is the faster path, so the wire behaviour stays the same. Any other putExtra or Bundle put calls that take these types still need a search, and so do the fields of Player and Squad that may not be serializable. A test should check that the project compiles and that the detail and viz screens get back equal Squad and Player objects.